Some account pages call the screen-size checks with the fragment passed in as an argument, not as the receiver, and those calls don't compile. The small-screen check and the 1080×1920 keyboard check should work in that form too and give exactly the same answers.

The checks today exist under their own names only as extension functions on Fragment. For example, needAutoShowKeyboardBy1080And1920 tests UIUtils.getScreenWidth(context) >= 1080 and getScreenHeight(context) >= 1920. A call such as needToAdaptSmallScreen(fragment) finds nothing to resolve to. I could rewrite every caller into receiver form, but the argument form shows up in several places. Adding thin top-level overloads that delegate to the extensions is less churn. It also keeps each size threshold defined in one place.

On the JVM, an extension on Fragment compiles to a static method that takes a Fragment. A top-level function with the same name and a Fragment parameter would therefore collide with it. Each new function needs its own @JvmName, such as needToAdaptSmallScreenOf. Kotlin callers still use the plain name. The receiver call and the argument call are different call forms, so they shouldn't be ambiguous. Java callers of the existing statics keep the names they already use. I'm leaving the 720×1280 check as it is, since probably no caller uses it in argument form. A test should confirm both forms return the same value at sizes on either side of each threshold.